The tax form's field icons come from our own icon wrappers (TaxIdIcons, PersonIcons, CalendarIcons and others, looked up through IconResources). They are drawn through the material3 Icon, and the lambdas implement a TwoArgFunction interface with an invoke2 method. Nothing outside our own helpers can call these lambdas as ordinary two-argument composable functions. The tax ID field and its sibling fields should show standard filled Material icons, and each leading-icon lambda should be a normal Kotlin two-argument function. The icons stay decorative, with a null content description.

Right now TaxIdLeadingIconLambda extends jvm.Lambda and implements TwoArgFunction. Its override is invoke2, which casts the arguments to Composer and an int, then calls renderContent. The body wraps the icon draw in the ComposerKt trace start/end calls. It draws with material3's IconKt.Icon, using TaxIdIcons.icon(IconResources.INSTANCE.resources()). The draw passes a null content description, 0L for colour, and the flags 48 and 12.

The problem is that the lambda only works against our own function interface and icon registry. Anything that expects a kotlin.jvm.functions.Function2 will call invoke, and invoke2 will never run. So I am switching the class to kotlin.jvm.internal.Lambda implementing Function2 and renaming the override to invoke. Keeping invoke2 beside a bridging invoke would also work, but it leaves two entry points, so I am replacing it outright. For the icon I use the stock filled Badge vector, BadgeKt.getBadge(Icons.INSTANCE.getDefault()), instead of a per-field resource wrapper. The call goes through app.material.IconKt.icon. Everything else in the draw call stays as it is: the null description, the 0L, the 48 and 12, and the trace key and source string.

The same edit repeats in the sibling lambdas. Full name gets Person, date of birth gets DateRange, IBAN gets AccountBalance, and the country dropdown gets Public. The larger composite lambdas also move to the androidx runtime, ui and layout types. The old icons.* wrapper classes probably have no callers left and still need a look. A test should call instance.invoke(composer, 0) inside a composition and check that the Badge vector renders with no content description.